The quota detail's active plan detail modal still follows the old modal base class API. It overrides the router and uses the old view-created and layout-id hooks, which the base no longer declares. That API is gone, so the modal does not compile. It needs to build and inject again, like its sibling modals.

Today ActivePlanDetailSelveNex declares its router as an override of type MsisdnFlowContract.ActivePlanDetailRouter. It also overrides onViewCreated(view) and getLayoutId(). The sibling modals (embassy detail, package switch confirmation, unsubscribe success) are moving to a base whose hooks are onViewReady(view) and getLayoutResId(). That base probably has no abstract router member. MsisdnFlowContract is gaining ActivePlanDetailContract as a ModalNavigator, so this class has to follow the same pattern.

I am making the router a plain @Inject lateinit property of the new contract type, not an override. I am renaming the two hooks and keeping their bodies as they are. The argument handling, setListeners(), closeModal() and the constructor-supplied layoutId all stay the same. The wiring also has to provide an ActivePlanDetailContract router for this modal, and that still needs a look. A test should show that the modal inflates the constructor's layout through getLayoutResId(). It should also check that arguments still override the title and plan list when onViewReady runs.